The reserve detail presenter no longer matches the reserve info view it drives. Its calls for the session list and for share completion do not line up with what the view now provides, so the reserve detail screen cannot show its sessions or learn that a share finished.

Right now ReserveInfoPresenter passes the term response to baseView.getReserveTerm. For the share reply it casts the data to EmptyBean and hands it to baseView.getShare. The new ReserveInfoActivity implements getReserveTerms for the paged session list, and the InfoView contract probably changes to match, so the presenter has to call the new names. The share reply has no payload the view needs; it only signals completion. A no-argument reserveShareResult() says that directly. It also drops the EmptyBean cast, which could throw when data is null and is of no use to the view.

I leave the term path's cast to ReserveTermBean as it is. The other presenter edits are renames too, though the complaint one also changes its cast from List to MutableList. The InfoView contract and any other implementers still need a check so that everything agrees. A test should pin down two things: a term success reaches getReserveTerms with the bean, and a share success calls reserveShareResult even when the response data is null.